Web links that jump into native pages call helpers on the login/register screen and the tab UI manager that no longer match those classes. The login page opened from a link, and the page 2205 jump, should work again and behave as before.

Today the link handler calls `showPage` on `LoginAndRegisterActivity` for page 1726. For page 2205 it calls `hasPage` on `TabUIManager`, and when that page is not managed it sets `useTrans` on the `EQGotoFrameAction`. Those members do not match the current activity, manager and action classes. So the jump paths no longer line up with how those classes expose page switching and tab return.

I plan to call `sendViewMessage` with the same arguments: layout id 2130903514, the category and 0. I will use `isFrameBelongManager` to test whether 2205 is one of the manager's frames. When it is not, I set `isGoback2LastTab` on the action, so going back returns to the last tab. The surrounding conditions stay the same: the instance checks, the `pageId == 2205` check and the `showTrans` values.

The ids 2130903514, 1726 and 2205 keep their values. The helper names come from the other classes, so I still need to confirm their signatures there. I also need to confirm that `isGoback2LastTab` carries the same meaning `useTrans` was used for here. A test should cover two cases. A 2205 link opened while that frame is outside the manager should set the go-back flag. A 1726 link inside the login activity should switch the view in place and leave `showTrans` false.